Several of the shared dialogs used on the device and survey screens have no test coverage. These are the colour picker, the multi-operation menu, the single-button tip, the custom-view dialog, the bottom sheet base, the numeric input template and the mount-point picker. Nothing checks that tapping their buttons or rows hands the right value back to the caller or host activity. A regression, such as the mount-point list's extra refresh row shifting indexes, would go unnoticed. I want Robolectric tests that drive each dialog the way a user would and pin down what reaches the caller.

The existing DialogsTest already has a pattern. It spins up a host FragmentActivity with host(), shows a dialog, calls idle(), and pokes at views. There is also WifiHostActivity, which implements a dialog's listener interface so callbacks can be recorded. The dialogs I want to cover fall into two groups. The first group takes lambdas directly: CommonColorPickDialog, MultiOperationDialog, SingleButtonTipsDialog and CustomViewDialog. The second group reports through interfaces the hosting activity must implement: SelectInputTemplateDialog and SelectTemplateWithAcceptPointRefreshDialog. That second group is why I need a new host activity rather than reusing host().

I'll add an InputHostActivity that implements both listener interfaces. It appends a short string per callback to an events list: "input id value", "point id item", "refresh", and "typed id value". Asserting on one ordered list is better than separate flags, because for the mount-point picker the order matters. The refresh, pick and typed-name callbacks should come out in that sequence. One of the interface methods has the odd casing onCustomDIalogWithAcceptPointEditInputListener. I have to match it exactly, whatever the reason for the name.

For the lambda dialogs, the assertions are straightforward. The colour picker's enter button should deliver whatever colorPicker.color currently holds, and the title text should be shown. MultiOperationDialog lays rows out with dividers between them. So the second item is child index 2, not 1, which is worth a comment and worth pinning: clicking it must run only the Delete action. SingleButtonTipsDialog with an empty title should hide txtCornerDialogTitle, and its button should fire once. CustomViewDialog should place the supplied view as the first child of layDialogCustomContent, and confirm should run its callback. CommonBottomDialogFragment is abstract over contentViewSlot. So I'll subclass it in the test with an existing layout, then check that the title view exists and that ivClose dismisses the sheet, meaning isAdded goes false after idling.

The input template is the one that differs. It is shown through activity.fragmentManager, the framework one, not supportFragmentManager. So idle() probably isn't enough and I call executePendingTransactions() instead. Its dialog is a CustomAlertNewDialog. I reach the positive button through GetAlertControl().GetButtonPanel().getChildAt(0). That assumes the confirm button is the first child, which I should double-check against the dialog's button setup. The initial text "3" should appear in editTextSelectTemplate. After I replace it with "4", the host should receive id 5 and "4".

For the mount-point picker, the adapter puts a refresh row at position 0. The caller's item i therefore sits at row i + 1. Clicking row 0 should raise the refresh callback, and clicking row 2 should report "CMR", index 1 in the caller's list. I'm driving adapter.getView(...).performClick() directly rather than relying on ListView item clicks. That only works if the row views carry their own click listeners, so I need to confirm that in the adapter. Typing "MYPOINT" and confirming should then report the typed name with id 9. Passing -1 as the selected index also exercises the no-preselection path.

No production code needs to change. This is only tests plus the new host activity at the top of the test file. The new imports (TextView, EditText, ListView, View, Robolectric, assertFalse) may need adding if they're not already present.